The home screen banner setup in HomeFragmentNew calls the banner through single-letter methods (s, w, r, v, q, y, x, C, z) and an unclear b_2 import. Nobody can tell what each call configures. The setup should read clearly using the banner library's named API, with unchanged behaviour.

Right now initBanner configures binding.banner through a sequence of separate one-letter calls: s(1), w(imageLoader), r(b_2.a), v(5000), q(true), y(6), x(bannerImages).C(), plus a z listener that forwards to onBannerPage. The arguments hint at what each call does. A style of 1 suggests a style setter, 5000 a delay, true an autoplay flag, 6 an indicator gravity, and the list followed by a call with no arguments suggests setting the images and then starting. Still, none of that can be read from the code itself. The same pattern shows up in HomeFragment and in the video player activity, so the naming problem is general rather than specific to this banner.

I'm mapping each call to the com.youth.banner API: setBannerStyle, setImageLoader, setBannerAnimation(Transformer.Default), setDelayTime, isAutoPlay, setIndicatorGravity, setImages().start(), and setOnBannerListener. I'll swap the b_2 import for Transformer. All argument values stay exactly as they are, so behaviour shouldn't change. I'm also leaving the bannerImages accumulation alone. A check should confirm the banner still auto-rotates every 5000 ms with the indicator in the same place, and that a tap still reaches onBannerPage.